A couple of helpers in Util are harder to read than they should be. getDevID keeps a throwaway local called `data`, and the role-info parser stores the SDK manager in a variable called `temp`. I want clearer names and less noise, with no change in behaviour.

Right now getDevID builds a DeviceUuidFactory from ActivityApp.getContext() and puts it in a local named `data`. It then reads getDeviceUuid().toString() from that local. The local is used once, so I can fold it into a single chained expression. That keeps the same construction and the same call order, and the result comes back as before. In the role-info parser, `temp` holds whatever SdkCommon.getSdkManager() returns. It then gets the role name, zone, id, level and zone name from the JSON fields "rolename", "serverid", "roleid", "rolelevel" and "servername". `temp` says nothing about what it holds, so I'll rename it `sdkModule` to match its SdkModule type.

I'm not touching the control flow. The JSONException catch stays as it is, and so do the order of the setters and the keys read. A null manager still throws exactly as it did before. Both names are locals, so nothing outside this file needs to change. A test only has to confirm that the parsed fields still reach the same setters.